The level download screen starts fetching the level list before the screen has finished setting itself up. That can probably crash it or mix up the list on fast connections. The fetch should only start once the list view, files path and saved levels are ready.

Right now onCreate builds a Download task and calls execute on the levels URL straight after setContentView. Only after that does it look up lv from R.id.LevelList, set filesPath from getFilesDir(), and run the block that reads the stored levels inside a try/catch. Download is an async task, so its later callbacks probably touch lv, filesPath or the loaded level data. If the request returns quickly, those fields may still be null or half-loaded. The saved-file read could also run after the download and overwrite what it brought in.

The simplest fix is ordering. I am moving the Download creation and execute call to the very end of onCreate, after the local-file block, so every field it might use is already set. Guarding each use inside Download with null checks would only hide the race. The URL and task stay the same. A test should start the activity with a very fast or mocked response and check that the list fills without a crash and that the downloaded entries are not replaced by the locally saved ones.